The RuleFieldSet constructor takes its PbrEntry through a one-letter parameter, `r`, and that name is used throughout the long constructor body. It decides the Index row, the Name row, the read-only Type rows for ACL, QoS, PBR and NHL, and whether a Validity row appears. In a body this long, and next to a field called `rule`, a bare `r` is hard to follow. The parameter should have a descriptive name, and the rows built and their conditions must stay exactly as they are.

Right now the constructor stores `r` into the public `rule` field. It then reads `r` directly in many places. It uses `getType()` for the Index row and `getLabel()` for the Name row. `isGlobal()` gates the Type rows, and inside that gate `isAcl()`, `isQos()`, `isPbr()` and `isNhl()` each add one read-only row. Finally, `getMetricValue() != 0` decides whether the Validity row is added. With anonymous Property and LabeledItem subclasses nested several levels deep, a single letter gives almost no clue about what is being queried.

I'll rename the parameter to `entry`, which matches its type, and update every use in the constructor. I'm not routing reads through the `rule` field instead, because that would change what the anonymous inner classes capture. Some of them may already read `rule` in their setters, and I don't want the captured value to shift. A plain rename keeps each expression reading the same object at the same point. The one thing to check is that no inner class declares its own `r` or `entry` that the new name could shadow or collide with. I also need to make sure no `r` is left in the constructor, since any stray use would no longer compile.

Nothing outside the constructor changes, because parameter names aren't part of the signature. A test would build RuleFieldSet from entries with different global, kind and metric combinations. It should confirm that the child rows, including the Index, Name, Type and Validity rows, are the same as before the rename.